EditTextCountView, the input box that shows a typed/limit counter, has grown extras that nothing needs. It reads android:hint and android:maxLength from the layout and has a code-only constructor. I want it cut back to the plain behaviour: a limit of 200 unless code calls setLength, and text set earlier kept as it is. Drop the unused code-only constructor from VerificationCodeView as well. The widgets should be only as large as the screens require.

Today EditTextCountView keeps mMaxLength with a default of 200. A one-argument constructor delegates with null attrs. The inflation constructor calls obtainStyledAttributes for hint and maxLength, a pair that must stay sorted. It passes the hint on to the inner EditText, lets maxLength override the default, and finally calls setLength(mMaxLength). I'm removing the attribute reading, the TypedArray import and the one-argument constructor. The constructor then simply ends with setLength(200), and mMaxLength gets its value only through setLength. I'm not adding a styleable or a custom attribute, because the point is less surface, not a different way in. The class comment has to drop its mention of android:maxLength and android:hint. VerificationCodeView loses its one-argument constructor the same way.

Before doing this I still need to check the layouts. Any layout that sets android:hint or android:maxLength on EditTextCountView would quietly lose the hint or fall back to 200, so those probably need setLength or setHint calls from code. I also need to search for any `new EditTextCountView(context)` or `new VerificationCodeView(context)` call, since those would stop compiling. On the test side, the settle, click, text and row helpers are duplicated across tests and move into AppTestBase. Its @After method becomes letAnswersArrive so it doesn't sit beside settle(BooleanSupplier) under the same name. A widget test should pin that the limit is 200 by default, that setLength changes it, and that text set before the limit is kept as it is.